The MyAccountNotificationViewModel_Factory class declares provider fields but has no way to receive them. As a result, the dependency graph cannot construct the factory with the Context, NetworkUtils, RestApiCoreManager, UserManager and observable providers. The factory needs to accept and store these providers so that injection of the notification view model works.

The factory implements Factory<MyAccountNotificationViewModel>. Its get() delegates to createInstance(), which probably reads the provider fields. Those fields include observableProvider and, by their names, contextProvider, networkUtilsProvider, restApiManagerProvider and userManagerProvider. There is no constructor that assigns them, so either the class cannot be built with its dependencies, or the fields stay null and get() fails. The usual shape for these factories is a public constructor that takes one Provider per dependency and stores each in its matching field. I'll follow that shape instead of setters or lazy lookup, because the rest of the generated-style code expects the fields to be set at construction.

The parameter order should match what callers, probably a static create method or the component, pass: context, network utils, REST API manager, user manager, observable. I still need to check createInstance and any create/newInstance helpers to confirm that order matches. A test should build the factory with stub providers and check that get() returns a view model wired to those exact instances.